Exchange rows in the timeline have no way to be answered for the network: swiping one away, or hiding it, does nothing useful with the exchange itself. Deleting an exchange row should accept it on the user's behalf, and hiding it should decline it. That way the server records the user's answer and the timeline stays consistent with it.

In TimelinePresenter, deleteItem and hideItem are the two actions a user takes on a feed row. For an item whose objectType is ObjectType.Exchange, I need them to send the user's answer to the exchange rather than treating the row like an ordinary post. The mapping I want is deleteItem → accept and hideItem → decline. I'd rather branch inside the existing presenter actions than add a separate exchange-only entry point, because the view already calls deleteItem and hideItem uniformly for every row. I still need to check how the presenter currently dispatches by object type, and which API call records an exchange answer.

The test loads the feed through the fake API and picks out the exchange row from view.items. It then reads the stored exchange with id 301. Because the calls are asynchronous, it uses await to check that the "answers" object gains key "7" set to "accept" after delete. After hide it checks that the same key flips to "decline". That pins down both that the answer is keyed by the user and that a later answer overwrites the earlier one.